The home screen cannot show the city section yet. Configs typed "city_section" come back from the server, but HomeActivity has no case for them, so the tiles of searchable cities never appear. The home feed should render that section like the other widget types.

HomeActivity builds each home widget in a switch on the config's type string. Each case creates a factory, binds the config through a presenter or binder, and returns factory.rootView(). There is no "city_section" case, so the config cannot be rendered from there. The other pieces are in place now: a CitySectionConfig with a title and a list of cities, a registry entry mapping "city_section" to that class, a CityListWidgetV2 factory that creates a CitySectionContainer, and a CitySectionWidget binder that pushes the config into the view.

I'll add the case next to "multi_tab_horizontal_hotels_list" and follow the same pattern: create CityListWidgetV2, bind with CitySectionWidget, and return the root view. I'm not writing a separate view path because the shared factory/binder pattern keeps this widget consistent with the others. The binder casts both the factory and the config, so the factory I pass must be CityListWidgetV2. A test should feed a "city_section" config through this method and check that a non-null view comes back with the title and cities bound.